Several helpers on Game, the shared game class, have names that no longer say what they do. getTileInfo returns an object's parameters, and resolveCollision simply moves a sprite by an offset. Mine still calls the old names and has to follow the renamed Game API so it builds and reads correctly again.

Mine uses three Game members that are being renamed across the project. queryTile pulls its defaults (maxSpeedX from index 0) from Game.getTileInfo(tx, ty). The default-state step calls setState(Game.defaultState) before forcing state 0. onHitShape hands its offsets to Game.resolveCollision. The new names are getObjectParams, enemyFacing and moveBy. Walker, Carrier and Bonus are switching their own call sites to the same names, so Mine has to match. I am only changing names. Argument order, the double setState sequence and the properties indexes all stay as they are.

Calling the new names directly seems better than keeping forwarding aliases on Game, which would leave two names for one thing. The name enemyFacing is a bit surprising for what the comment calls the default state. The comment still describes the behaviour, so I leave it. A build checks that no old name is left. A spawn test should confirm that a Mine still reads maxSpeedX from the parameters and still ends up in state 0.